The patient object exposes its pending alerts as a list of a library-specific alert class whose elements may be null, rather than as the shared patient-engagement alert type. Badge counts that work through the shared patient interface need the patient's alerts as non-null shared alerts.

Right now `getAlerts()` on `WPPatient` declares `List<PopulationManagementAlert?>`. It returns whatever `AlertManager.getInstance().getCachedAlertsForPatient(this)` gives back. That cache hands out a fresh copy per call and an empty list when nothing has been loaded for the patient's account. So nothing in the return path calls for nullable elements. The library class already implements `IPEAlert`, so the override can simply declare `List<IPEAlert>`. Kotlin's read-only `List` is covariant, which lets the cached list of the concrete class be returned unchanged, with no copying or casting. I swap the import to `IPEAlert` and drop the concrete import. That also means the patient no longer leaks the concrete alert class to callers.

The declaration in `IWPPatient` (or `IPEPatient`) probably needs a look to confirm it matches this return type. Callers that used the concrete getters `getCount` or `getKey` through the patient would also need checking. A test should pin down three things. A patient with nothing cached gets an empty list. After alerts load, each element reports the expected `getAlertType()`. The list returned is a copy, so changing it leaves the cache untouched.